When no colour option is applied from the customization picker, applying an icon shape (for example Squircle) or a back plate in the picker does nothing visible: the home screen icons keep their old look. The picker styles only take effect when a colour theme is also applied. Users expect any picker style they apply to redraw the home icons whatever theme is active. This is item 5 of issue 23. Each case needs a test that applies the style without a colour option and checks that the home icons change.

Right now IconCache redraws icons with picker styling only when the theme package is the wallpaper adapter or themeUtil.colorAdapterLoaded is true. There is one more branch: themeRenderer is set and IconShapeHelper.isShapeEnabled holds. So a shape, plate, mask, stroke or decoration applied from the picker with no colour option is stored but never reaches iconHandle or the shape-loading path. The fix is to widen both of those conditions with one extra check for "picker styled". That check is true when the ColorAdapter carries plates, a mask, a shape stroke or decorations. It is also true when the first entry of iconShapes is not AdaptiveIconShape.DEFAULT. I want the check to read the state the picker actually applied rather than add another preferences flag, which could drift from it. The new helper on ColorAdapter keeps that rule in one place. One edge case: the default shape alone must not count, so an untouched picker leaves plain themes alone.

On the test side, PickerTestBase.openPicker probably needs a way to open without a colour theme. IconBackSectionTest's setup should take that choice too. IconShapeSectionTest depends on PrefHelper and IconShapeManager, which are process-wide singletons. Each test gets its own application, so those singletons have to be cleared before each test, or a stale context and stale preferences leak from one test into the next.

For the shape test: open the picker with no colour option and add the shape section. Wait for the shape checkboxes to be laid out. Capture the Camera home icon's top compound drawable as a bitmap. Click Squircle, press apply, and assert the drawing differs. The plate test first checks the icon's edge is its own colour. After applying a plate, it checks the edge takes the plate's colour.